The options screen class is hard to read because some of its names say nothing about what they hold, and one is simply misleading. The text field that edits Config.text is called nameField. The serialized settings record is a bare "bs". The labels for the exclusive mode choice are held in "ss". Anyone maintaining the save path or the form setup has to trace each of these to learn what it is. I want names that match their contents, so the save and layout logic can be followed at a glance. Behaviour must stay exactly as it is.

In OptionsMenu, commandAction reads the save command's input back into Config. It picks the mode from modeChoice, trims the string from the text field into Config.text, and parses valueField into Config.value. It then writes a byte buffer and stores it in the RecordStore, adding a record if the store is empty and setting record limits[0] otherwise. The form setup builds a String array sized limits[1] for the mode labels and appends the text field, which has a maximum size of limits[3]. The field is named nameField even though it feeds Config.text. The record bytes are "bs" and the label array is "ss". Nothing is broken; the names are just poor or misleading.

I'm renaming only: nameField becomes textField, bs becomes record, and ss becomes modeNames. I'm choosing textField over a name like nameField on purpose, because the field stores Config.text and the current name suggests it holds something it doesn't. I'm not changing the limits indices, the Strings.get calls, or the add-versus-set branch. Keeping the change to pure renames keeps the risk near zero, and it matches the naming used in the menu screen that gets the same treatment, where the record array is also called record.

All three identifiers are private fields or locals, so nothing outside the class should break. I should still search the project for any reflective or string-based reference to nameField, though that seems unlikely. A test doesn't need new behaviour coverage. It should check that saving still trims the text field into Config.text, that the record is added when the store is empty and overwritten otherwise, and that modeChoice still offers both mode labels.